Tests across sync, export and alarm each build memos in their own way. Some use a fixture that takes a raw html string with the 〔txt〕 marker written inline. Others set every Memo field by hand. This duplication makes the tests noisy and easy to get out of step with how the app really stores memos. The tests should seed memos through one shared helper that takes the plain note text, a date, a folder and optional extra content.

This restore test currently calls the sync Fixtures.addMemo. It passes the date first and the html second, with the 〔txt〕 marker written inline. It then gets back a row id. The same marker-prefixed strings show up in LocalBackupTest and ExportImportTest. AlarmReceiverTest builds a Memo by setting each field by hand. So the storage format leaks into every test, and each copy can drift on its own. I'm moving to AppState.memo, which takes the note, the created date, a folder id and, optionally, extra html such as an image part. It returns a Memo, so here I take the kept id from getId(). The two later memos are called only for their side effect. I probably need to check that the helper builds the html, note and edited fields the way the old fixture did, so that the backup copy and restore still match. The shadowOf static import is no longer used in this file, so it goes.

The other test classes change alongside: their imports get switched, and seed strings in MemoAddActivityTest lose the marker. The alarm-clearing test moves into MemoAddActivityTest. There it should pin down that clearing one memo's reminder leaves another memo's alarm scheduled and keeps BootReceiver enabled. The restore assertions stay as they are.